In the comments screen, the field that holds the server-reported total number of comments is named `loadedCount`. That name suggests how many comments have been fetched, not the total on the server. It should be named for what it holds, so the load-more check reads correctly.

Today the comments callback parses the response and stores `jObject.getInt("totalCount")` into `activity.loadedCount`. On a JSONException the field keeps its previous value. Later the callback hides `loadMoreLayout` when `commentsList.size() >= loadedCount` and shows it otherwise. The behaviour is correct, but the name misleads. A reader would take `loadedCount` to mean the number of comments already held, and then the comparison looks like comparing a count with itself. I'm renaming it to `totalCount`, matching the JSON key it comes from. The follow list's `pageCount`, which also holds a server total, gets the same rename, so both screens use one name.

This is a pure rename, so the logic does not change. With 20 comments held and 45 in total, load-more stays visible; once 45 are held, it hides. The declaration in `CommentsActivity` changes along with both uses in this callback, and the comment about parse errors is updated to name the new field. Any other reference to `loadedCount` still needs a grep, or the build breaks. A test should pin the visibility outcome for counts below and at the total, plus the parse-error case keeping the prior value.